Battles have several linked faults. Two different companions show the same portrait in battle: whichever of the two loads first supplies the picture for both. A skill's availability is checked against one fixed global skill table, not the table that fits the current battle. An attack that misses is not treated as a miss, because the damage scaling turns the miss marker into zero damage. And hit effects and the follow-up roll fire on one fixed animation step for every skill, not on the steps each skill defines. Each companion should keep its own portrait, misses should behave as misses, and hits should land in time with each skill's animation.

The portrait bug sits in the scene code that returns battle head icons. The branch for the third companion checks, fills and returns Battle.cachedIconB, the same field the branch above it uses. So the first name loaded wins, and both companions get that image. I'll give Battle its own third static slot, cachedIconC, and point that branch at it. Every place in Battle that clears cachedIconA and cachedIconB must also clear the new field: the reset at battle start, the refresh after setup, and both dialog paths. Otherwise a stale portrait outlives the battle.

The damage line is wrong at its root. computeDamage returns -1 for a miss, but the line multiplies by 60, divides by 100, then scales by level. -1 * 60 / 100 is 0 in integer arithmetic, so scaled ends up 0, and the branches that test for -1 never run. The old comment even admits this. I'll test for -1 first and pass it through, so only real hits get scaled. baseDamage is then left unassigned on a miss. I need to check that nothing reads it on that path; Java's definite-assignment rule will flag it at compile time if something does.

The hit frame is hardcoded as step == 5. Each skill should supply its own frames, so I'll test the step against the skill's own list with GameUtils.contains. The field used for that list is named prerequisites, which is unclear; I should confirm its contents really are frame indices for every skill. A skill with an empty list would never spawn the hit particle or make the roll below 20.

hasSkill reads Dialog.skillIds directly. I'll send it through an accessor on the battle, so the table can depend on the battle's context, and I should check skillError and the other callers for the same direct use. Tests should pin down four things. A miss leaves scaled at -1. A damage of 200 at level 3 still gives 156. The two companions get different portrait objects, and all three cache fields are null again after a battle reset.